Opening an order from the finished-and-paid list sends the detail screen the row's ids but not its status. That screen reads "status" from its extras and decides what to show from it, so it may fail or show the wrong state. The row's status must be sent along.

Today the getDatas callback in GrabenFinishPayFragment parses strings[3] as the row position. It puts strings[1] into both "id" and "grabId", strings[2] into "orderId" and strings[4] into "taskId", then starts the next activity. Slot strings[0] carries the row's order status, but it is never passed on. CarCommitedActivity, one of the screens these rows probably open, runs Integer.parseInt on bundle "status". A missing extra becomes null there and throws NumberFormatException, and it also loses the status-3-and-above display.

The fix is to add "status" from strings[0] to the bundle next to the other ids, and to update the comment to describe slot 0. I could re-fetch the status on the detail screen, but the adapter already supplies it. The same fix goes into WaitPackFragment, WaitDownFragment, DownLoadFragment, AllRecordFragment and the detail activities that hard-code "1", so every caller behaves the same. The existing check on an out-of-range position is left unchanged. A test should tap a row and assert that the launched intent carries strings[0] as "status".